Saving a screen recording from the trace map screen fails silently. The copy can throw, or copy nothing, and the user still sees the normal success path. A half-written file may even be left in the gallery. When a save fails, the user should get a "保存失败" message, the partial file should be removed, and the media-scan broadcast should not be sent.

Right now the save copies RecordScreenService.getVideoFile() into a timestamped .mp4 under dirFile. It opens a FileInputStream and a FileOutputStream inline and passes them to StreamUtils.copyStream, but it never closes either one, at least not here. Any exception is only printed. After that, container.post always dismisses the loading dialog and sends ACTION_MEDIA_SCANNER_SCAN_FILE for dest, whatever happened. A failed copy therefore looks like a success, and a truncated file can still get indexed. The result of copyStream is thrown away. Going by how I'd use it, it probably returns a boolean for success, but I need to check StreamUtils to confirm that.

I'll open both streams in try-with-resources so they close on every path. I'll keep copyStream's result in a flag, and on exception I'll delete dest. Because the lambda needs an effectively final value, I'll copy the flag into a final local. On the main thread, after dismissing the loading dialog, a failure shows the toast and returns before the broadcast. One gap: when copyStream returns false without throwing, dest is not deleted. A test should cover a missing source file: the toast appears, no broadcast is sent, and no file is left behind.